Some local variables in the cart list adapter have misleading names. In the out-of-stock branch, the span holding the quantity label is called a "seller" span. In the loop that builds the configurable-options text, the option label and its value are called `color` and `colour`, even when the option is something else entirely. Please rename these so that each name says what it holds. Behaviour and rendered output must stay exactly the same.

When an item is not in stock, the adapter hides `quantityLayout` and shows `errorLayout`. It then builds a Spannable from `R.string.order_deatil_qty`, colours it with `text_primary`, and sets it on `quantityCount`. That variable is named `spanSeller`, which has nothing to do with a seller; it is the quantity label, so `spanLabel` fits and sits naturally beside the existing `spanQty`. Further down, the loop over `labelValues` up to `maxIndex` builds a label string (the label, " :" and a non-breaking space) and a value string. Both go to `AppUtils.getStyledLabel` and are concatenated into `lableData`. Those two are named `color` and `colour`, which suggests every option is a colour and makes the pair easy to mix up. I'll call them `configLabel` and `configValue`. I considered also fixing the `lableData` spelling, but it is used outside this loop, so I'll keep this change to the misleading names only.

This is a pure local rename, so argument order into `getStyledLabel` must stay label first, value second. The span flags, colours, string resource and newline joining must not change. None of these names escape their method, so nothing else should need updating, though I'll recompile to confirm. No new test is needed. An existing adapter or UI check that verifies the out-of-stock quantity text and the styled option lines should still pass unchanged.